FollowLink misbehaves in three ways. A non-numeric MaxObjects value escapes as a raw NumberFormatException instead of being reported as a resource error. With no Direction, when the two classes have no general link class, the script sets "Classes not related" but then carries on and fails on the missing link class. With Direction "up", the attributes read come from the wrong class. Each case should give one clear result: a resource error for bad MaxObjects, the "Classes not related" message alone for unlinked classes, and the correct attributes for "up" links.

Today createFollowLinkString reads MaxObjects with Integer.parseInt. A value like "abc" throws NumberFormatException, which is not the ResourceException the method declares, so it skips the normal error path. The same parse is repeated in Query, Attach, Detach and Update. So I am moving it into one Util helper, getMaxObjects, that rethrows as a ResourceException naming the bad value. Each class then calls that helper, and the error text stays the same across all of them.

The empty-Direction branch builds a script that checks relatedClasses.Count == 0 and sets Context.Result. But the following statements are not guarded: relatedClasses.Item(0), the role add, outputs, conditions, sort, and later the limit, run and return data. They all run anyway, so the script fails after the friendly message is set. I could emit the check after each step, but the simpler fix is to open an else block right after the Count check and close it at the end. That gives one more closing brace, and it is needed only when Direction is empty. So the final close must add an extra brace in that case, before the brace that ends the else opened in addPreQuery. I will update the method's Javadoc and the closing comment to match. Other Direction values must keep a single closing brace. A test should check that the generated script has balanced braces for empty, "up" and the remaining Direction values.

For "up", the roles are swapped in addClassesAndRoles, so the returned objects hold role F. Those objects are probably instances of LinkedObjectClass, not TargetClass. Even so, the outputs for F are built against TargetClass. Because of this, the attribute lookups in addOutputsToQuery likely resolve against the wrong class definition. I am switching that argument to LinkedObjectClass and leaving the conditions on S and the sort on F unchanged. I should still confirm in addClassesAndRoles that LinkedObjectClass is indeed the class bound to F after the swap.

Tests should cover these cases. A non-numeric MaxObjects gives a ResourceException, and a missing value yields 0 and no record limit. For unrelated classes with empty Direction, the script sets only "Classes not related" and never reaches Item(0). For "up", the output attributes are taken from LinkedObjectClass.